Several test classes and the app launcher pin Robolectric to native graphics. Robolectric only ships that mode for x86_64 Linux, so these tests cannot run on Arm Linux. They should run everywhere, and screenshots should be produced only when a run asks for native graphics.

Today AgendaTest, NewsTest, VideosTest and AppLauncher each carry @GraphicsMode(NATIVE). AppTestSupport.render always draws the view to target/screens/name.png, measuring it first only when its width is 0. Robolectric ships native graphics for x86_64 Linux but not for Arm Linux, so these classes are tied to one kind of host even though most of what they check has nothing to do with pictures. I will drop the annotations and let whoever wants pictures pass -Drobolectric.graphicsMode=NATIVE. In render, I will ask ConfigurationRegistry for the active GraphicsMode.Mode and return null unless it is NATIVE. I prefer this to catching a failure from the drawing code, because the check is explicit and says why. The javadoc has to say that null is a possible result.

Every caller now has to handle null. AppLauncher prints a hint about the flag instead of a path, and other render callers still need a look. AppLauncher's login wait also idles the main looper, because the form fades out and back in over 500 ms. A test should check that render returns null under the default mode and returns a file under NATIVE.